When a contact has a nickname, saving it in the editor does not store the nickname as its own vCard entry. Reopening the card shows the nickname field empty, and clearing the field does not delete the old value. The nickname should be saved once, load again when the card is reopened, and be removed when the field is emptied.

In ContactFragment's save path, a non-empty nickname is only appended to the formatted name. Inside that block the code writes an X-PHONETIC-FIRST-NAME property from poeticfName, and it matches existing properties against a "vnd.android.cursor.item/relation;" value built from the nickname. So the phonetic first name is saved only when a nickname exists, and no nickname entry of its own is ever written. I will replace this with a single X-ANDROID-CUSTOM property of the form "vnd.android.cursor.item/nickname;<text>". I update every existing property whose value starts with that prefix, or add one if none matches. When the field is empty, I remove every property with that prefix. This means the nickname is written once if no entry exists, every existing nickname entry is overwritten, and stale entries go away when the field is emptied. I still need to check two things: that initFields reads this same prefix back, and that the phonetic first name is saved somewhere outside the nickname branch.

The test should save a card with a nickname and a phonetic first name. It should check that X-PHONETIC-FIRST-NAME holds only "An" and that X-ANDROID-CUSTOM holds only the nickname entry. It should then reopen the card and check that the field shows "Annie". Finally it should clear the field, save again, and check that no X-ANDROID-CUSTOM remains.